The user-flashcards screen still imports `BackStackActivity`, `FeedFragment` and `FlashCardFeedFragment` from their old flat locations. Those classes are being regrouped into base and community-content feature packages. This screen needs to follow the new layout so it still compiles and behaves exactly as before.

This activity, which binds `ActivityUserFlashcardsBinding`, currently imports `BackStackActivity` from `ui.activity`. It imports `FeedFragment` and `FlashCardFeedFragment` from `ui.fragment.newsfeed`. The project is regrouping classes by feature. Community content moves under `community_content.ui`, feed fragments go into its `fragment.feed` package, and shared activity bases go under `ui.activity.base`. Once those classes move, the old import paths no longer resolve.

I only need to point the three imports at their new packages. I'm not adding typealiases or leaving stubs at the old paths, because other callers are being switched to the new paths directly. Other imports here, such as `DocumentFeedFilterBottomSheetFragmentK`, `FragmentListPagerAdapter` and the newsfeed helper enums, appear to stay where they are, but I should confirm that against the wider move. Behaviour should not change. The real check is that the build compiles and the flashcard feed tabs still inflate.